If the user presses back on the splash screen while the GIF is still playing, the app still opens the main activity once the wait ends. Leaving the splash with back should end the launch, and the main screen should not appear afterwards.

Right now the splash reads the image view's drawable as a GifDrawable and starts a worker thread, so the GIF keeps animating during the wait. If there is no drawable, gifDrawable is null and the wait falls back to 1000 ms. After the sleep, the thread calls redirectToMain() without any condition. So if the user backs out and the activity finishes during the wait, the thread still wakes up and launches the main activity. The user sees the app reappear after they chose to leave.

The smallest fix is to check isFinishing() on the activity just before the redirect, and skip the redirect if it returns true. I'm leaving the GIF stop and cleanup after it in place so those still run either way. The back handling itself probably needs a look elsewhere, to confirm that pressing back actually calls finish(). A test should press back during the wait and then check that the main activity never starts.